The landing screen's callers toggle the editor view's "hold off scrollTo" flag through names that don't agree with each other or with the editor view: one place says "scroll locked", another says "scroll enabled" with the opposite wording. Every caller, including cursor scrolling, should use the same editor-view call, with one clear meaning, so the code builds and reads consistently.

Today ScrollToCursorTask only acts when the offset is known, the editor has focus, normal action mode is on and the last view is the keyboard or write view. It then calls setScrollLocked(false) and keeps the returned previous state in active. It scrolls to the offset minus the top bar height, clamped at zero, and finally passes active back to put the earlier state in place. The logic is sound. The problem is the name. The same flag is reached as setScrollLocked in some callers and as setScrollEnabled in others, even though the handler's runnable is already called mDisableScrollTo. I could keep setScrollLocked as an alias, but two names for one flag is exactly what caused the confusion. setScrollEnabled is worse, because "true" there actually means scrollTo is held off.

So I'll move every caller to setDisableScrollTo with the same polarity, keeping the rule that it returns the prior state. That return value matters for nesting: DocLoadCallback hands it through ScreenRotationCallback to RotationEndCallback's keepScroll. Comments there that still say setScrollLocked probably need a pass too. A test should check that after the task runs, the flag equals its value before the run, and scrollY equals the offset minus the bar height, or zero if that would be negative.